The checkout view's card-field getters have misleading names: getCouponCodeText returns the cardholder name, getEmail the card number, getPhoneNumber2 the CVV, and getSelectedPaymentToken the expiry. Only a comment explains this. Anyone reading the presenter or validation logic gets misled. The getters should say what they return.

Today the CheckoutView interface has four getters whose names do not match what they return. The fragment maps getCouponCodeText to cardholderNameText, getEmail to cardNumberText, getPhoneNumber2 to cardCvvText and getSelectedPaymentToken to cardExpiryText. In the presenter, loadLoyaltyAndCart splits the "payment token" on "/" into a "token" and a "verifierKey". That value is really the expiry, so the parts are the month and the year. placeOrderRequest treats the cardholder name as a "promo". A comment could cover this, but the names themselves mislead every caller, so I rename the four getters to getCardholderName, getCardNumber, getCardCvv and getCardExpiry. I leave setCouponCode and the other members alone.

Every implementer and caller has to change with the interface. That means the fragment, isDeliveryAvailable, the presenter's local names and comments, and the PaymentForm fake in CheckoutPresenterTest. The mapping comment can go. Behaviour should not change. The non-blank checks, the split on "/", and the argument order to verifyCreditCard and placeCreditCardOrder all stay the same. The existing presenter test should still pass, and it should still pin down that verifyCreditCard receives the number, month, year and CVV in that order.